The virtual-device list adapter for the IR hub no longer builds against the current RecyclerView and the project's shared base adapter. It still uses opaque short method names for item count, attach/detach, adapter position, the item view and data refresh. It also still calls a pre-AndroidX support-library helper for the selected-row colour. Other adapters sharing the base class have already moved to the new binding and item-list API. This one should do the same so the app compiles. Multi-select, select-all, highlight and delete-by-id must behave exactly as before.

Right now MeldaDorAdapter overrides and calls RecyclerView members under short names whose meaning is unclear from the names alone. It counts items with `this.a()`. It overrides `a(RecyclerView)` and `b(RecyclerView)` for attach and detach. It reads the position with `holder.e()` and paints `holder.a`. It refreshes with a bare `e()`. The selected background comes from a static call on `android.support.v4.b.b_2`. The binding method is still named `convert`, and the data list comes from `getData()`. IrVirDevListAdapter and KKACConfigAdapter now override `bindItem(ViewHolder, ...)`. IrcDevListActivity now calls `setItems`, `getItems` and `add` on the base adapter. So this class almost certainly fails to compile: its `@Override` annotations point at methods that no longer exist, and the support-library call can't resolve after the AndroidX move.

The fix is to use the real AndroidX names throughout. That means `getItemCount()`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `getAdapterPosition()`, `itemView` and `notifyDataSetChanged()`. On the base-adapter side, `convert` becomes `bindItem` and `getData()` becomes `getItems()`. The highlight colour comes from `ContextCompat.getColor` with the same app context and the same `R.color.irdevlist_actionmode_bg`, which means importing `androidx.core.content.ContextCompat`. VibrationClickListener and MatchBaseFragment are moving the same way to ContextCompat, DrawableCompat and ColorUtils.

I could add alias methods to the base class that keep the short names alive. I'm not doing that. An override only has an effect if the framework calls it, and the framework calls `onDetachedFromRecyclerView`, not `b`. With an alias, the detach cleanup of `selectedItems` would silently never run. The renamed overrides keep `@Override`, so the compiler confirms they really hook into RecyclerView. Matching the sibling adapters also keeps one vocabulary across the codebase.

Behaviour must not drift, so I'm watching the edges. `selectAll` writes only positions below the current count, and higher keys keep their old state. The mapping method over selected rows still skips null results and empty strings, so its list can be shorter than the number of selected rows. The detach override still guards against a null map before clearing, because it nulls the map afterwards. In `removeByIds`, matches are still gathered first and removed afterwards, and the refresh fires only when `removeList` is non-empty. The unselected branch still sets colour 0, which clears a highlight left on a recycled view. `getAdapterPosition()` may return a no-position value while a bind is in flight. `isSelected` presumably just reports false for such a key, but that is worth a look.

Other callers need checking too. IrcDevListActivity already uses `setItems`/`getItems`, and its refresh wiring now goes through `setOnRefreshListener`. Any remaining users of this adapter that call the old short names or `getData()` need updating. I also want to confirm that ViewHolder in the base adapter package exposes `setVisible` and the standard `itemView`, since the selection tick relies on it.

For tests, a Robolectric or instrumented test should pin down several things. Selecting a row paints `itemView` with the action-mode colour and shows `R.id.itemSelected`. Deselecting resets the background to 0 and hides the tick. `selectAll(true)` marks every index below `getItemCount()`. `removeByIds` with no matching id leaves the list alone and sends no change notification. A matching id removes the entity and notifies. Detaching from the RecyclerView must clear the selection, and detaching a second time must not throw.